The launch harness is meant to stand in for a store terminal that has built-in storage and an SD card, because the app's storage upkeep at launch reads the second storage volume. The current setup does not give the app that second volume, since Robolectric's device reports only the first. The launch test should run against a device whose external files directories list both built-in storage and an SD card, so the upkeep code sees the hardware it expects.

Right now `StartHost.launch` calls `ShadowEnvironment.addExternalDir("storage0")` and `addExternalDir("sdcard1")` before resolving the launcher intent. Those calls register directories with the environment shadow. But the app's upkeep asks the context for its external files dirs, and what it gets back there is Robolectric's single default entry, so the second volume never appears. Adding more `addExternalDir` calls would not fix it. The answer the app receives comes from the context, so the context is where the device has to be described.

I plan to replace the launch-time environment calls with a shadow of `ContextImpl`, a subclass of `ShadowContextImpl` annotated with `@Implements(className = ShadowContextImpl.CLASS_NAME, isInAndroidSdk = false)`. It overrides `getExternalFilesDirs(type)` to take Robolectric's first entry as the built-in volume and add a sibling `sdcard1` directory next to it, created with `mkdirs()` so it exists on disk when the upkeep touches it. Keeping the first entry as Robolectric reports it means the primary volume's path does not change. A shadow only takes effect when it is registered, so `StartApp` needs `@Config(shadows = [TerminalStorage::class])`. The `ShadowEnvironment` import also goes. A test should pin down that launch succeeds with the upkeep seeing two volumes, and that the second one is a real directory.